The proxy save form accepts any integer as the from and to ports, including 0, negative numbers and values above 65535 such as "70000". Out-of-range ports should be rejected with the same field error as non-numeric input, so invalid proxy entries never get saved.

Right now ProxySaveAction validates fromPort and toPort only by calling Integer.parseInt and catching NumberFormatException. Any value that parses passes, so 0, negatives and numbers above 65535 clear fromPortError and toPortError. The comment above the fromPort check even says so. A TCP port has to fall in 1 to 65535, so these values describe a proxy that can never work.

The simplest fix is to check the parsed value against 1..65535 and throw NumberFormatException when it falls outside. That sends out-of-range input through the existing catch block, which already sets the error flag and error text, so both kinds of bad input share one error path and no new message is needed. I apply the same check to both ports. Tests should cover the boundaries: 0 and 65536 fail, 1 and 65535 pass, "70000" fails, and non-numeric text still fails as it does today. Any message that promises a numeric port probably needs a look too.